The photo collection builder still relies on the old query class in the data package and on the old way of adding a date path to a month entry. The rest of the app now goes through PhotoController in the command package, so this builder is out of step and probably no longer compiles. It needs to use the same controller as the rest of the app for its favourite, album, type, date-folder and per-day lookups, and it must give the same results as before. Album lists, photos by type, album contents, the calendar tree and per-day photos must all load unchanged.

Every public loader in this builder currently makes a fresh PhotoQuery from the data package with the context. It then calls one or two methods on it. listPaths gets the favourite and date-folder path lists. emptyTrash is called with "albumlist" or a type key, and deleteAlbum with "album" and an id, and the comments next to them say they put that selection into the query. loadPhotosByDate is called with "date" and a folder. The calendar build walks the date-folder paths and hangs each one on a year and month through getOrCreateYear, getOrCreateMonth(…, false) and then addDate. Several of these method names do not match what the comments say they do. I am not renaming them, because the callers only need them to keep working.

The need is that the query role now sits with PhotoController under controller.command, and PhotoQuery is no longer what other code uses. The manager class already holds a PhotoController built with the context instead of a PhotoQuery, and other helpers call PhotoController.getInstance(context).isAppSharingMode(). The builder is the straggler. I will swap the import and each construction to new PhotoController(context). I keep the local name query and every call unchanged, so the logic of each loader stays the same. The date-entry call also changes: the object returned by getOrCreateMonth now adds a path through add instead of addDate. I still need to check that this add has the same meaning and is not some generic add with other behaviour.

I could fetch the shared instance with getInstance(context) instead of constructing one. Those other call sites suggest that, and I did consider it. But the manager builds its own instance with the constructor, and these loaders always used a short-lived object per call. A fresh instance keeps each query's state, such as emptyTrash or deleteAlbum setting up what comes next, from leaking into another caller's shared object. I still need to look at whether the constructor has side effects on the singleton. PhotoItem.setSelected calls getInstance with a null context and counts on an instance already existing, so building throwaway instances must not replace or disturb that one.

For this to compile and behave the same, PhotoController must expose listPaths, emptyTrash, deleteAlbum and loadPhotosByDate with the same parameters and the same effects. It also needs a public constructor that takes a Context. I have to confirm each of those, along with the rename of addDate on the month type. Any other file that still imports PhotoQuery from the data package needs the same treatment before that class can go away.

Tests should check that each loader returns what it returned before for the same drive type and keys. That covers the album list, photos for a type key, the photos of an album by id, the favourite path list, and both the nearest photo and the full list for one day folder. The calendar build should put every date-folder path under the right year and month, one entry each. The "no_photos" case should still throw ApiException. The cache reset should still happen before the date-folder index is read.